Several files import ad managers under aliases: AdManager as AdController, AdListenerAdapter as OpenAdListenerAdapter, and AdLoadManager as AdConfigRepository. In the interstitial show code the same AdListenerAdapter is even imported twice, once aliased and once plain. These names hide the real classes and make the code hard to search and follow. Code and comments should refer to the real class names, with behaviour unchanged.

InterstitialShowCoroutine imports AdManager from ads5 as AdController. It also imports AdListenerAdapter from ads6 both plainly and as OpenAdListenerAdapter. For every placement except "open", it calls AdController.isAdAvailable(false) and, when that returns true, AdController.showAd with an OpenAdListenerAdapter that wraps the callback. So the same adapter class has two names in one file. Comments also say "AdController" and "AdConfigRepository", though neither type exists under those names. SplashAdShowLambda and FullScreenAdChecker use the same aliases, and FullScreenAdChecker also calls AdLoadManager "AdConfigRepository".

I drop the aliases and use the real names. AdManager.isAdAvailable, AdManager.showAd and AdListenerAdapter(callback) replace the aliased calls, and the duplicate adapter import goes away. I am not renaming the classes to match the aliases, because that would touch every other user of those classes. The fix belongs at the import sites. The same edit goes into the other files that alias these classes. I also update comments that name AdController. A few comments still say AdConfigRepository, and I should check whether to reword those too. No logic changes: the placement check, the timeout wrapper and the early return stay as they are. A build, plus the existing show-path tests if there are any, should be enough to confirm the calls resolve to the same objects.